AuthorizationManager announces password-state changes through an opaque `agm.a().c(...)` call. Other parts of the app are moving to the standard EventBus, and auth-state events need to reach subscribers there too. Otherwise screens listening for login or logout changes won't hear them.

Today, when `matchesPassword` first succeeds, AuthorizationManager sets `passwordSet` and publishes an `AuthStateEvent(true)` via `agm.a().c(...)`. The clearing path, which runs under `passwordLock`, resets the flag and publishes `AuthStateEvent(false)` the same way. What `agm` is remains unclear. The config-list adapters, the toggle view holder and the new dialog base are all switching to `EventBus.getDefault().post(...)`. Subscribers registered on that bus would probably miss auth events published through the other route.

My fix is to import `org.greenrobot.eventbus.EventBus` and post `AuthStateEvent` through `EventBus.getDefault().post`. The rest stays as it is: the event still fires only on an actual transition, not on repeated matches or repeated clears. I still need to check that every `AuthStateEvent` subscriber is registered with the default EventBus and annotated for it. A test should verify that exactly one event with the right boolean is delivered for each transition.